Every tap on the home/hamburger button in the main screen attaches one more listener to the navigation drawer, and none is ever detached. With repeated taps these pile up, so several stale handlers react to each open or close. Only one should track the drawer at any time.

In MainFragment's menu handling, the android.R.id.home branch builds a fresh ActionBarDrawerToggle every time, calls addDrawerListener on the activity's DrawerLayout, then syncs it and passes the menu item on. Nothing ever removes the toggles from earlier taps. Because the DrawerLayout belongs to the activity, every toggle made in any earlier tap stays attached and keeps getting drawer events. I could build the toggle once, for example when the view is created, but then I would need to be sure the DrawerLayout is there at that moment and change how this branch works. Instead I keep a nullable drawerToggle field. Before I add a new toggle, I remove the previous one from the layout, then I store the new one.

That keeps the per-tap behaviour as it is and leaves exactly one toggle attached. The first tap is the edge case: the field is null, so there is nothing to remove. UrlListFragment has the same kind of build-up with search LiveData observers, and it gets its own fix. A test should show that repeated taps on home leave just one listener on the drawer. Whether the drawer listener count can be inspected still needs a look.